Reading a cached string from preferences means calling an accessor with an unclear "2" suffix, `PreferenceHelper.getString2`. It doesn't pair with `saveString`. I want the read side to have a plain name that matches, used the same way in the app and in the tests. That makes the preference API easier to read and find.

Today, cached values are written with `PreferenceHelper.saveString` and read back with `PreferenceHelper.getString2(key, default)`. That read pattern appears across app code and tests: the appointment list cache in `AppoitmentFrag.loadFromCache`, the chart caches in `ChartsFrag` and `GroupedChartsFrag`, and the token and doctor entries. The "2" suffix says nothing, and it breaks the obvious pairing with `saveString`. I'll rename the accessor to `getString` with the same (key, default) signature and behaviour, so it is a straight rename. I'm not adding a wrapper, because keeping two names for one read would defeat the cleanup. In the same pass I'm renaming `LayoutUtil.configureSwipeLayout` to `setupSwipeRefresh`.

Every caller has to move at once or the build breaks. That means the fragments plus the tests in AppointmentsTest, MainScreenTest, SettingsTest and StartLoginTest. I still need to check for any existing `getString` overload on the helper that could clash. The tests already cover the behaviour: the patient-id cache "7" containing "patientone", and an empty appointment list cache after a failed request. They only need the new name.